The app's helper class MiscHelpersKt still holds three helpers that no app code uses: the text-foreground merge `mergeConstraints`, the byte-list decoder `decodeBytes`, and `ensureNonNull`. Their only callers are library copies (ColorStyle, ValueHolder5LibraryCopy and ToolbarActionBar), which stay out of the build. This leaves the app helper file looking like it owns library logic and keeps app code tied to those types. The helpers should sit with the other library-copy helpers, and MiscHelpersKt should keep only what the app calls.

MiscHelpersKt mixes app helpers, such as `getVisibilityName` and the default-argument bridge, with three methods that only library copies call. `mergeConstraints` merges two TextForeground values. When both are SolidForeground, it keeps the base color and takes the base alpha unless that alpha is NaN, in which case it uses the other's alpha. If only one side is solid, it returns that side. Otherwise it maps through a DispatchingAction. `decodeBytes` decodes bytes 0 through i-1 into a list and wraps the result in Bytes. `ensureNonNull` returns quietly for null and calls `ExceptionThrower.throwError` for anything else. The callers are ColorStyle, ValueHolder5LibraryCopy and ToolbarActionBar's menu-visibility dispatch, all library copies.

MiscHelpersKtLibraryCopy already exists for helpers like this, for example the unsupported super-call stub for `pricePerMonth`. I am moving the three methods there verbatim rather than deleting them, so the library copies still have something to resolve against. I am keeping the signatures and bodies identical, including the null early return in `ensureNonNull` and the `(byte) 19` and `(byte) 16` tags. I am adding a short comment that names the callers. The doc comment on `mergeConstraints` talks about "kind" values and NumberParser, which does not match what the method does. I am carrying it across unchanged and leaving it for a separate look.

While I am in MiscHelpersKt, I am dropping the `Resumable` import, which looks unused. I still need to confirm that no app code references these methods through MiscHelpersKt, and that the library copies that call them are updated elsewhere. A check should pin down that the app module builds without them and that each moved method behaves exactly as before.